The accessor names in ConcentrationCalculator don't match the fields they touch. setAge/getAge read and write body weight, and setRateConstant/getRateConstant read and write the dosing interval. This misleads anyone wiring up the form or reading the code. The names should say what each accessor actually holds, consistently with the other design classes.

Right now ConcentrationCalculator's setAge parses into weight, and getAge formats weight. There is no age field here at all. setRateConstant and getRateConstant work on dosingInterval. Even the field's own Javadoc says weight is "set through setAge". The names apparently track some shared form convention rather than meaning. The sibling classes (DigoxinDesign, AminophyllineDesign, AminoglycosideDesign) have the same mismatch. I'm renaming those in step to setBodyWeight/getBodyWeight and setTau/getTau, so all the designs agree. I'm not adding wrapper aliases, because keeping the old misleading names alive defeats the purpose.

Since these are public final methods, every caller has to move with them. The form code that fills these objects by name probably calls setAge and setRateConstant, so it needs a look, and so does anything that reflects on method names. The weight Javadoc should name the new setter. A test should set body weight and tau by string, then read them back through the new getters with a fixed number of digits, to confirm the values round-trip through FixedMath unchanged.